BaseDataBindActivity creates its binding through an unclear helper, g_2.g, rather than the standard data-binding utility. Activities built on it should set their content view and obtain their binding the usual, readable way. That keeps the base class understandable and consistent with the library's documented API.

Right now initViewBinding calls super.initViewBinding() and then assigns viewDataBinding from g_2.g(this, getLayoutResId()). The comment there says this runs from onCreate before initView, so the binding has to exist by then, and getLayoutResId must name a valid layout. The name g_2.g says nothing about what it does. Going by the arguments, an activity and a layout id, it is probably meant to set the content view and return the binding. So I'll import DataBindingUtil in place of g_2 and call DataBindingUtil.setContentView(this, getLayoutResId()). The timing and the contract stay as they are.

BasePreViewDataBindActivity makes the same call and BaseDataBindFragment uses g_2.e, so I'm switching those as well. The fragment goes to DataBindingUtil.inflate with the same inflater, container and false attach flag. A test should check that setContentView puts the binding's root as the first child of android.R.id.content and returns the expected generated binding type for the layout.